The picture viewer's Robolectric tests can only exercise pictures read from a folder. Several behaviours have no coverage at all: pictures fetched by URL (including paths with non-ASCII characters), a URL that returns nothing, a new intent arriving while a slow download is still running, and the slideshow timer, which moves on only after simulated time passes. The shared test base needs to support these so tests can serve pictures over HTTP locally, build URL-mode intents, wait on arbitrary conditions, and advance the main looper's clock. Without this, regressions in downloading and slideshow timing go unnoticed.

Today the abstract test base gives subclasses a TemporaryFolder, a helper that writes a solid PNG, and `settle`, which spins the main looper for up to 20 seconds while reading the private `mPicProcessing` flag of `HiPictureShow` by reflection. It fails with "decode did not finish" if the flag never clears. That is enough for folder tests, where decoding is the only asynchronous step. It falls short for the URL path and for the slideshow, and the new LoadingTest and PagingTest cases need both.

For URL loading I want a real HTTP endpoint and not a mocked stream. That way the activity's actual download code runs, including how it encodes a path such as "b\u00e9.png". I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 and return "http://127.0.0.1:" plus the chosen port. The handler looks the body up by `getRawPath()`, so a test can state the percent-encoded form it expects ("/pics/b%C3%A9.png"). If the client sends the wrong encoding, the lookup misses and the handler answers 404. Each response can be delayed, which lets the new-intent test keep a slow download in flight while a second list arrives. Every request bumps an `AtomicInteger requests`. The failing-URL test can then assert how many attempts the activity makes before it gives up, which pins the retry count rather than just the final toast. Servers are kept in a list and stopped in an `@After` method, so ports and threads do not leak between tests.

A `urlIntent` helper builds the intent the URL tests need: "external_way" set to "URL_Way", the "play_list" and "url_list" string arrays, and "play_pos". The folder tests already have a matching helper, and the new tests shouldn't repeat these extra names.

The polling loop in `settle` is the piece worth reusing. I'll move it into a `waitFor(Callable<Boolean>)` that idles the looper, sleeps 5 ms, and gives up after 20 seconds with a neutral "timed out". `settle` then becomes `waitFor` over the busy flag. Because the callable may throw anything, the catch widens to `Exception` and wraps it in an AssertionError. `waitFor` deliberately only calls `idle()` and never moves the clock. The slideshow tests count seconds exactly (nothing after 4 s, a change at 5 s), so an accidental clock advance while waiting for a network decode would break those assertions.

For timing I'll add `idleSeconds`, which calls `idleFor(Duration.ofSeconds(n))` on the main looper and then `settle`s. The timer posts a delayed message, that message starts a background decode, and the decode's result has to be drained back on the main thread. Advancing the clock alone would leave the new picture unset when the test checks it.

The tests should then pin down that a URL list shows the requested position's picture with the right size and width, and that a non-ASCII path is requested in encoded form. A 404 should produce the "can't open file" toast after a fixed number of requests. A new intent during a slow download should show the new list's picture with no toast. The slideshow should advance only after the configured duration, stop when the user pages by hand, and honour the faster reverse order chosen in settings.